The HTTP proxy handler no longer fits the rest of the proxy code. It imports the inventory repository from a package it has left. It takes a settings object it never needs. Its per-thread copy buffer is built by an unclear external helper. Java callers cannot reach its stream-copy helpers as statics. The request context it builds for plain requests gets the method where the host belongs. The handler should build and run against the current layout. It should get DNS resolution from the proxy that owns it, and it should log and route plain requests by their real host.

Right now `HttpProxyHandler` imports `InventoryRepository` from `app.inventory`, while the owning `HttpProxy` now imports it from `inventory`. The constructor takes a `ProxySettings` as `config`. The handler needs no settings from it, but it does need a way to resolve a host into a `DomainEtpStatus`. `HttpProxy` is gaining `resolveDns`, which wraps `sendDnsRequestAndWaitForCache`. So I'll swap the settings parameter for `onResolveDns: suspend (String) -> DomainEtpStatus?` and drop the `ProxySettings` import. The handler then depends on a function, not on the whole proxy. Every place that builds the handler has to pass that function, probably `httpProxy::resolveDns`, and those call sites still need a look.

The thread-local buffer currently comes from `org.asynchttpclient.util.a_2(3)`, and I can't tell what that call is or what it returns. A plain `ThreadLocal.withInitial { ByteArray(16384) }` states the size outright and removes the outside dependency. Java code also needs the companion's helpers. So I'll expose the pool as a `@JvmField` named `BUFFER`, mark `copyStream` `@JvmStatic @JvmName("copy")`, and mark `isSocketClosedError` `@JvmStatic @JvmName("isConnectionClosed")`. Kotlin callers keep using the Kotlin names. Java callers need to switch to `copy` and `isConnectionClosed`. `addProxyHeaders` gets called through `ProxyHelpersKt`, its file facade, and I still need to confirm that it lives in that file.

The plain-request path builds `RequestContext(request.port, request.method, request.url.lowercase(...), request.version)`. Other code reads `context.host`, and in this call the second slot receives the method, so logging and routing probably see "GET" where the host should be. I'll pass `request.host` second and the lowercased method third. I should check `RequestContext`'s parameter order before I trust that reading. Two other spots also need care. The auth token's property is now read as `nevada` rather than `token`, which has to match the token type. The eviction block switches from locking the `DnsCache` object to locking `DnsCache::class.java`. The comment above that block promises exclusion with other code that locks the same object, so I need to check what every other `synchronized` on `DnsCache` locks. If they don't all lock the same monitor, the comment no longer holds.

Edge cases. `copyStream` still treats a read timeout as the normal end and returns the byte count. `isSocketClosedError` still returns false for a null message unless the exception is a `SocketException` whose message has one of the listed phrases. Every thread gets its own 16384-byte array, so parallel handlers on the cached pool never share a buffer.

Tests should check several things. A plain request should produce a context whose host is the request host and whose method is lowercased. `BUFFER.get()` should return a 16384-byte array, and a different array on another thread. `copy` should return the number of bytes written and stop quietly on a timeout. `isConnectionClosed` should return false for a `SocketException` with a null message. The handler's resolution path should call the supplied `onResolveDns`.